Several classes that call the no-verify API each keep their own copy of the same small helper. Each copy turns a Gson JSON object into an OkHttp request body with the content type "application/json; charset=UTF-8", and each declares its own media-type constant for it. These include the dubbing model, the module model, the homework question screen and the new speech presenter. The copies can drift apart, and every new caller has to paste the helper again. Every caller should build its JSON body the same way, from one shared place, and the requests should stay exactly as they are now.

Right now DubbingShowModel declares a private static MEDIA_TYPE_JSON parsed from "application/json; charset=UTF-8". It also has a package-private static toBody(JsonElement) that wraps params.toString() in RequestBody.create with that type. Every request method builds a JsonObject, passes it through toBody, and hands the resulting Call to the private enqueue. ModuleModel and NewSpeechPresenter have the same constant and the same kind of helper. HomeworkQuestionActivity has a private toBody(JsonObject) with the same body. So at least four places encode one rule: a JSON object sent as a UTF-8 JSON body.

The cause is that these classes did not use the conversion the framework's network package already offers. Each class grew its own copy. The copies don't even agree on the parameter type, since one takes JsonElement and another takes JsonObject. That is how drift starts. If the content type or charset ever has to change, someone has to find every copy.

I'll route all of these through one static toBody on HttpViewCallback in com.evrovo.framework.network, next to HttpCallback and HttpNoVerifyUtil, which these callers already import. First I need to confirm what that helper does. It should accept a JsonElement, so that JsonObject callers and any non-object callers both compile. It should also produce the same media type string and the same params.toString() content. Otherwise the "no behaviour change" promise breaks. I could instead keep one copy, for example promote DubbingShowModel.toBody to public and have the others call it. But that ties a presenter and an activity in other packages to a dubbing model for a network concern. The framework class is the right owner.

In DubbingShowModel itself, every call site switches to HttpViewCallback.toBody(params). The constant and the local toBody go away, along with the okhttp3 MediaType and RequestBody imports. JsonElement stays imported because the enqueue callback still works with it. One edge needs care here. The old toBody was package-private rather than private, so another class in the same package may call DubbingShowModel.toBody. I need to search for such callers and move them to the shared helper in this same change, or the build breaks. The same check applies to any non-private copies in the other classes. In submitStatistics the body comes from mGson.toJsonTree(item).getAsJsonObject(), and that result goes into the shared helper unchanged. Bodies that carry nested arrays from mGson.toJsonTree, such as subjects, types, list and chapterNos, are serialized by toString exactly as before.

The same edit applies to ModuleModel, HomeworkQuestionActivity, NewSpeechPresenter and the further files that carry the copy. In each one I drop the constant, the helper and the okhttp3 imports, and add the HttpViewCallback import. HomeworkQuestionActivity's helper took JsonObject, so it relies on the shared one accepting a supertype. A project-wide search for "MEDIA_TYPE_JSON" and "toBody(" afterwards should turn up only the shared definition and its callers.

A test should pin down the shared helper. For a JsonObject with a string, a number and a nested array, the returned body's contentType() should equal the parsed "application/json; charset=UTF-8". Reading its bytes back should give exactly params.toString(). A second check, with a mock web server or an interceptor on one converted call such as dubbingGetPictureList, should confirm that the request's Content-Type header and body match what the old per-class helper produced.